JSON responses across the app are parsed through two near-identical helper entry points on JsonUtil, and screens such as the health center, activity lists, YJX account screens, check lists, mobile clinic history, body-record lists, the about page and the classroom introduction each pick one somewhat arbitrarily. That makes it unclear which behaviour a given screen depends on and keeps a redundant variant alive. Every screen that turns a "model" or "data" object into a bean should go through the single standard `JsonUtil.fromJson`, so parsing behaves the same everywhere and the duplicate can be retired.

Right now `HealthCenterFragment` converts its responses with `JsonUtil.fromJson2` in five places: the YJX account list check, the account data bean used to pick a refUserId, `YjxMemberInfoBean` for the token and member ID, `MemberHomeBean` for age and head picture, and `ActivityRecordListDataBean` for the activity reminder count. The same second variant is used by the activity list fragments, both YJX account activities, `CheckListFragment`, `MobileClinicHistoryFragment`, `BaseBodyInfoItemRecordListActivity`, `AboutAPPActivity` and `IntroductionTextFragment2`. Each call site only wants a JSON string mapped to a bean class, which is exactly what `fromJson` offers, so two entry points serve no purpose for these callers.

I'm switching every call to `fromJson` rather than leaving a mix or renaming `fromJson2`, because one well-known entry point is easier to reason about, and the call sites need no other change: same string argument, same class argument, same return type. Other callers may still exist in files I haven't touched yet, so I have to search the project for any remaining `fromJson2` use before the variant can be dropped; that is probably the follow-up.

The real risk is that the two methods behave differently on odd input, and I still need to read both in `JsonUtil` to compare. Some callers guard against a null result (`listBean`, `patientHomeBean`, `recordParentBean`, `updateBean`, the CheckList and mobile clinic beans), but others dereference straight away: `getTotal` on the activity reminder bean, `getPages` in both activity list fragments, `getList` in the YJX account screens and the first health center call, `getToken` on the member info bean, and `getAbstracts` in the introduction fragment. If `fromJson` returns null or throws in cases where `fromJson2` did not, for instance with an empty object, unknown fields, or numbers sent as strings, those spots would behave differently, so I need to confirm that the results match. Exceptions inside these blocks mostly fall into the surrounding catch, but that depends on what type `fromJson` throws.

A test should feed representative "model" and "data" payloads for `YJXAccountDataBean`, `YjxMemberInfoBean`, `MemberHomeBean` and `ActivityRecordListDataBean` through `fromJson` and assert the same field values that `fromJson2` yields, including a missing list, an empty list, and a numeric field such as total or pages. It should also pin down what `fromJson` does with an empty object and with malformed text, since the unguarded callers depend on that.